When a user views a sale order bill and taps a detail row, the old detail editor opens. The other sale order entry points and the other-in/other-out stock flows should all use the v300 detail editor. Tapping a row in this read-only bill view should open that same editor, so users see one consistent screen.

Right now BillViewSaleOrderActivity builds a baseListBillConfig with billName "saleorderbill" and then calls toBillDetailItem with SaleOrderBillDetailEdit.class, casting the tapped row from billDetails to DetailModel_SaleOrderBill. I want every path into sale order detail editing to reach the v300 editor under billsnew.billdetail_300.sale. That includes BillFactory's "saleorderbill" case and the toEditDetailItem methods in the sale order bill activities. So I am changing the import and the class passed here to SaleOrderBillDetailEditfromv300, not keeping a separate mapping in this view.

I could look the class up through BillFactory by bill name, and that would remove the duplication. But the sibling view activities for other in-stock and out-stock also pass the class directly, so I am keeping that style here. The cast and the precondition comment stay the same. That comment says arg2 must index billDetails and the header must already be parsed. I should probably check that the v300 editor reads the same intent extras as the old one and accepts DetailModel_SaleOrderBill. A test should tap a row and assert that the started intent targets the v300 class and carries the right row data.